Enum values whose constants have their own bodies do not round-trip through the parcelable enum helper the way plain constants do. Reading a value back through the helper obtained from a value should work too, not only through the class helper. The pausable countdown timer also needs its resume-after-pause and reset-then-restart behaviour pinned down, so it finishes on time in both cases.

An enum constant declared with a body, like DARK { }, is an anonymous subclass, so its getClass() is not the enum type itself. If ParcelableEnums.forValue keys off the value's runtime class, writing and then reading DARK probably fails or resolves against the wrong class. It should use the declaring class, so that forValue(Shade.DARK) and forClass(Shade.class) behave alike. I will change the test's Shade so DARK has a body. After the existing write and forClass read, I will rewind the parcel and read it again through forValue(Shade.DARK).readFromParcel, and both reads must give DARK.

For the timer, the test currently idles 2000 ms after resuming, which is so loose that it cannot tell whether the remaining time was kept. I will idle only 900 ms after resuming, since remaining is already below 1000. Then I will clear the flag, call reset() and start() again, and idle 1100 ms, so the test checks that reset gives a fresh full run that still finishes. The timer code itself may need a look to make sure reset restores the full duration.